The profile screen's view model no longer builds against the current APIs of the classes it uses. The profile data exposes its attributes through a getter rather than a property. The server-version lookup and the direct-debit menu item can now be null. The dark-mode use case exposes the theme code as a property. The view model has to be brought in line with these contracts so the module compiles again. It also has to handle the null cases sensibly rather than assume values are always present. Profile attribute updates, referral handling, dark-mode detection and the update check should behave as before.

ProfileFragmentVM reads profile attributes in two places inside the attribute-update flow. First it reads `profileAttributes` as a property, with `mutableMapOf()` as the fallback, and passes the result to `profileUpdateUseCase.updateProfileAttributes`. Then it reads the same property again inside a `let` block. That block logs the map and checks for a "referralUser" key. These property reads no longer match the data type, so I switch both to `getProfileAttributes()`. In the second spot I also call `toMutableMap()`. The getter probably returns a read-only map, and the `let` block likely changes entries around the referral key. A copy means that code works on its own map and never on the profile's backing map. I should still check what the block does after the `containsKey` check to confirm it needs mutability.

`getCurrentVersionOfServer()` may now return null, but `AppUtils.isLowerThanServerVersion` still expects a non-null string. I default it to an empty string. Throwing or skipping the check would be harsher than needed for a value that is only used to decide on an update prompt. Before relying on that default, I need to confirm in `AppUtils` that comparing "1.0.0" with an empty string gives no update and does not fail while parsing. In `isDarkMode` I read `themeCode` as a property, both for the comparison with `MODE_NIGHT_YES` and in the log line.

`directDebitProvider.getItemForMenu("ddebit")` can now return null. So `prepareDirectDebitItemMenu` has to return `MoreItemEntity?` instead of forcing a non-null result. Every caller in the fragment then has to handle the missing item, probably by leaving it out of the menu. Tests should cover several cases. Attribute updates with and without a "referralUser" key. A null server version, which should not trigger an update. The dark-mode result for each theme code. A missing direct-debit item.